The equality check in the bag-editor navigation action, and the null checks in several data classes, call an opaque helper, s.p.c.h, whose meaning nobody can tell at a glance. Replace those calls with the readable Kotlin standard-library equivalents, so the code is understandable and maintainable, without changing behaviour.

In ActionBagsFragmentToBagEditorFragment, equals compares bagId through s.p.c.h.a. The name is unclear, but it sits where a null-tolerant equality check belongs. Kotlin's runtime already has Intrinsics.areEqual for exactly that. The same helper family appears across the project: h.a in equals, h.e on constructor and fromBundle parameters, and h.d on an expression value in BagMenuListener. These map to areEqual, checkNotNullParameter and checkNotNullExpressionValue. BagMenuListener also calls an unclear p.o.a.d to get the nav controller, and NavHostFragment.findNavController takes its place there. I am choosing the named Intrinsics calls over hand-rolled null checks so the meaning is the same everywhere.

Here the change is only an import of kotlin.jvm.internal.Intrinsics and the swapped equals call. The behaviour to keep is that two actions with null bagId compare equal, and that a null is not equal to a non-null value. A test should pin down equals for the null/null, null/"7" and "7"/"7" cases, and check that hashCode stays consistent with equals.